Several doc comments in the South Sudan screens describe their code as "written from" another source, and one refers to "the first commit's lowered content". That wording points at how the code came to be, not at what it does. It confuses readers and should be reworded to describe present behaviour.

The header comment on the SSConfirmation file says its arguments, state and view model were "written from SSConfirmationScreen". The KDoc on the `data` property says the LiveData is what "the first commit's lowered content reads". Both phrases tie the code to its past. A reader cannot act on that, and it will go stale. The code itself is fine. `data` still wraps `viewState` in a fresh MutableLiveData, and nothing about that changes.

I'll reword these to describe the relationship as it stands now: these types are the ones SSConfirmationScreen reads, and `data` is what the lowered content reads. The document verification file has the same "written from" phrasing about ActionDispatcher's case 19, so it gets the matching "as ... reads them" form. Other South Sudan files probably carry the same wording and need a look too. This touches comments only, so no test is needed beyond confirming the files still compile.